In ImageListComponent, the lambda variable used to iterate over the images is called photoId, yet each item is a whole photo object with its own id property. That makes expressions like photoId.id read confusingly. The variable should be named for what it actually holds, and behaviour must not change.

Right now ImageListComponent loops with images.forEach { photoId -> ... }. It skips any item whose id?.toString() is null or blank and builds the AsyncImage model from StringFormatters.buildPhotoLink(photoId.id!!). Because the element is a photo object and not an id, the code reads as "the id of an id," which invites confusion about the type. The fix is only a rename of the lambda parameter to photo, applied at both places it is used.

I'm keeping the explicit name and not switching to `it`. The closure has several nested comment blocks and a call with many parameters, so a named parameter reads better there. The null/blank check, the non-null assertion, the padding and clipping order, and the error drawable all stay as they are. Since the name is local to the lambda, nothing else needs to change. Existing behaviour is enough to cover this, so no new test is required.